The core test is flaky: it gets its device identity from the same store the app itself uses. The app fetches its own device as it starts, possibly from the stub server before the test resets it. The test should use a device of its own, so results don't depend on startup timing.

CoreTest builds its client with `device = DeviceIdentity.create(context)`. That is probably the same identity, in the same storage, that the app sets up and fetches at startup. So the app and the test share one device record. If the app's startup fetch hits the stub before the test resets the stub, the test can inherit state it did not create. Examples are a registered device or a ban, which the test observes through `onDeviceBanned`.

I am constructing `DeviceIdentity` directly rather than going through `create`. It gets its own file under `context.filesDir`, named "core-test-device", so it never touches the app's file. The other arguments are a provider that yields nothing, a no-op handler, and a fixed "core-test" name. Their exact roles still need a check against the constructor signature. I add an import of `java.io.File` and a short comment explaining why the device is separate. A test should pin down that the device state the test sees comes only from its own stub setup.